When a beacon triggers a check-in or check-out, the result listener receives the beacon's rule but cannot tell which beacon it was. Each beacon check-in and check-out should identify the beacon by its id, so apps can attribute visits to the right beacon.

Where a RuleConfig is built from a trip, setCenter is called twice: first with the anchor position, then overwritten by getCenter. The first call is dead, and setUserId is never called. onSuccessAt and onFailureAt therefore hand the listener a beacon whose getUserId is probably null. The fix is to put trip.getId() into the user id where that dead setCenter call is, in both builders. RuleConfig already carries userId, so I don't need a new field, and the centre stays as getCenter sets it.

The shared test listener needs to record "beacon " plus getUserId in both beacon callbacks. Then the beacon check-in test should find "beacon beacon-counter". The check-out test should count that event exactly twice, once for the check-in and once for the check-out. That pins down that both paths carry the id and that nothing is reported twice.